The route overlay on the tile map crashes with a null pointer when only one of its origin or offset has been set, for example while the map is still laying out. It should skip drawing until both are known. Its coordinate scaling also needs to work with the current tile-resolution helper in Utils, keyed to the map actually on screen.

In TileOverlay's draw loop the guard skips segments only when origin and offset are both null. If just one is null, the next line reads this.origin.x + this.offset.x and throws. Changing the && to || makes the loop skip until both exist. The field zoomLevel is misnamed: scaleCoordinate passes it to ConfigManager.getMap, so it is a map index, not a zoom level. I'm renaming it activeMap, and any caller that sets zoomLevel still needs a look so it sets the new name.

scaleCoordinate calls Utils.resolutionFor, but Utils now provides getTileResolution with the same Resources-plus-config arguments, and RouteSegmentView is switching to it too. getTileResolution falls back to map 0 when the config is null or has no highRes entry, so an out-of-range activeMap probably degrades rather than fails. It returns HIGH_RES, XHIGH_RES or XXHIGH_RES, never LOW_RES, so the halving branch in scaleCoordinate probably no longer runs and needs a look. Tests should check that draw with only origin or only offset set throws nothing, and that scaleCoordinate follows activeMap's config.